The SKU color picker screen still uses the old paging helper and the old empty-state utility. Its sibling ERP lists, such as the SKU brand and registration record screens, are moving to a shared paging loader and empty-view helper. Left as is, this screen drifts from the others and may not build once the old helpers are retired. It should page, refresh, retry and show its "no info" empty state exactly as before, but through the same shared helpers the other ERP lists use.

Right now `ERPSkuColorActivity` builds a `PagingLoader` from the `net.callback` package. It passes the refresh layout, recycler view, state layout, `rowList` and `colorAdapter`, plus a `PagingLoader.Callback`. That callback's `onReload` calls `loadPage(0, 1)`, the same arguments as the first load. Its `onEmpty` calls `StateUtil.showState` with `TYPE_NO_INFO`. `getPageCount()` hands off to `pagingLoader.getPageCount()`. None of this behaviour is wrong. The problem is that the brand and registration-record activities are being moved to `PageLoader` in `com.bribeno.ecarseller.callback` and to `EmptyViewFactory`, so this screen has to follow.

The move is mostly mechanical, and I'm copying the shape the sibling activities use. The import changes, the field type becomes `PageLoader`, and the anonymous callback becomes a `PageLoader.PageListener`. `onReload` turns into `onRetry` but still calls `loadPage(0, 1)`. `onEmpty` calls `EmptyViewFactory.createStateView` with the same activity, the same `stateLayout` and `EmptyViewFactory.StateType.TYPE_NO_INFO`. `getPageCount()` now returns `pagingLoader.getPage()`, which matches the other screens. I'm keeping the field named `pagingLoader` to limit churn, even though the type name changes.

One thing to check is whether `getPage()` means the same thing the base class expects from `getPageCount()`. The names suggest a current-page value rather than a count. The siblings make the same swap, but I still want to look at the implementation. As before, `getPageCount()` would hit a null `pagingLoader` if it were called before `initListener` runs. A test should pin three things: a retry reissues `loadPage(0, 1)`, an empty result shows the no-info state, and paging requests still use the value `getPageCount()` reports.